Several files in the chat SDK's tools package refer to classes by their fully qualified names inline, such as com.elvator.chat.sdk.ChatApplication. This clutters the code and hides what each file depends on. References should use normal imports and short names, with behaviour unchanged.

In MConstant, computeRootPath takes the external files dir of com.elvator.chat.sdk.ChatApplication.INSTANT and falls back to its filesDir when that is null. It spells the application class out in full on both branches. The file already imports other SDK types such as the beans, so the inline package prefix is just noise. The same pattern shows up in the toast helpers, in OkUploaderFile with listeners, Message and NConstant, and in a test that names StarChatUtil in full. I'll fix them together so the package reads the same way throughout.

I'll add one import for ChatApplication and use the short name. A typealias or a helper property would add indirection for no gain. Nothing in the logic moves. rootPath stays lazy, and the null fallback to filesDir is kept. Because this is only a name cleanup, no new test is needed. Compiling cleanly and the existing tests still passing is enough to show that the same classes resolve.